The bank error confirmation bottom sheet's action button only dismisses the sheet, exactly like the close icon, so the follow-up step callers expect from that button never runs. The action button should carry out the dismiss action; the close icon should keep only closing the sheet.

Right now ErrorConfirmDialog wires both the close icon and btnAction to a bare dismiss(), and the class doc says so. Any behaviour a caller attaches through onDismissAction is therefore unreachable from the action button. I want the close icon to stay a plain dismiss and the action button to go through a dedicated click listener class, ErrorConfirmClickListener, that receives the dialog and runs onDismissAction. I am using a named class rather than an inline lambda because it keeps the pattern consistent with other listeners in the codebase, like ClosePreviewListener or GoldMerchantClickListener.

The binding needs btnAction exposed as an AppCompatButton, and ivIcon alongside it, which the binding class has to provide. I still need to check whether ErrorConfirmClickListener also dismisses the sheet, and how it behaves when onDismissAction is unset. I also need to check how the cancelable flag interacts with all this. I'll update the doc comment. A test should pin down that tapping btnAction invokes onDismissAction and that the close icon only dismisses.